The SOS card verifies the phone number by SMS code, but the screen has no single record of how far that verification has got. Because of that, the SMS code retriever cannot know whether to start listening, whether a code went out, or whether the number is already confirmed. The card should follow each step of the flow correctly.

FetchCoroutine clears codeInvalid and sets codeSent from userRepository.requestPhoneVerification on fullPhoneNumber. ConfirmCodeAction, on success, resets codeSent and codeInvalid and stores the number. Those booleans describe the text field, not the overall progress. The effect that drives the SMS retriever reads an ordinal from a status value. It starts the retriever on ordinal 0, marks codeInput on ordinal 2, and does nothing for any other ordinal. So the view model needs a verificationState holding a SendStatus, starting at NOT_YET_SENT.

I reuse the onboarding SendStatus rather than derive the step from codeSent. codeSent is reset to false once a code is accepted, so "not sent" and "verified" would look identical. In the fetch I move to SENT only when codeSent came back true. A failed request leaves the state where it was, so the retriever case stays as it is. ConfirmCodeAction sets VERIFIED on success.

I still need to check that SendStatus's declaration order matches the ordinals the effect tests. A test should pin three things: success of the request gives SENT, failure keeps the prior state, and a confirmed code gives VERIFIED.